The metadata renderer, the player wiring and their tests refer to core playback types by short, unclear names such as rf0, wf0, ze1, yi1, xi1 and ye1. Anyone reading or extending the metadata tests cannot tell what a player, a listener, a metadata entry or a builder is. I want these types to carry descriptive names everywhere they are used, with playback behaviour unchanged.

Today the test builds its renderer by creating an rf0, assigning a fresh wf0 to its field a, and adding a PlayerListener whose onMediaMetadataChanged takes a ze1 and whose onMetadata takes a yi1. The flattening test subclasses xi1 anonymously with a b(ye1) override and passes a new yi1(0, new xi1[] {...}) to decodeEntries. None of these names say what the type is, so I am giving them readable names: InternalPlayerListener, EnginePlayer, MediaMetadata, Metadata, MetadataEntry and MediaMetadataBuilder. Members keep their short names, so output.a, a.n.listeners, metadata.title, metadata.b and the overridden a() and b() stay as they are. Renaming members as well would widen the change and make it harder to confirm that nothing behaves differently.

A type rename has to be done in every file together or the build breaks. MetadataRenderer needs the same names in its fields, constructor and dispatchMetadata, together with names for its base class and decoder types. PlayerController holds an EnginePlayer and its future. ChapterPlaybackLoader builds media items from these types. Other callers probably need a look too. The tests should keep their present assertions: two flattened entries, "Inner" first and the plain IcyInfo second, and the same event strings. That way they confirm the rename changes no behaviour.